The forgot-password link on the password login screen still opens the reset screen through the old base.util navigation helper. Screens should go through the shared navigation library instead, so the old helper can be retired, while tapping the link keeps opening the forgot-password screen with the typed mobile number.

Today ForgetPasswordSpan, when its condition holds, reads the mobile field from LoginPasswordActivity's binding, puts it in a Bundle under "mobile", and calls base.util.Navigator.startActivity with LoginForgetPasswordActivity. Otherwise it shows a toast built from a resource string. The navigation helper now lives at com.lib.tools.navigation.Navigator and exposes navigate(Class, Bundle). That method starts the activity from the application context held by ApplicationContextHolder, adds FLAG_ACTIVITY_NEW_TASK, and attaches the bundle only when it is non-null.

I only need to swap the import and the call. The bundle and the toast branch stay as they are. The new helper starts from the application context rather than the span's activity, so the new-task flag matters. A test should check that a click with a mobile entered launches LoginForgetPasswordActivity with "mobile" in its extras. Other callers of the old Navigator probably need the same update before it can be removed.